In HomeFrags, the LinearLayout bound to R.id.scanning_layout is stored in a field called tabLayout, even though it is the scanning entry and not a tab layout. The name misleads anyone reading or changing the click and binding code. The field should be renamed to something that says what the view is, and the view binding class should stay in step so binding and unbinding keep working.

HomeFrags_ViewBinding looks up R.id.scanning_layout with findRequiredView, which throws if the id is absent. It casts the view to LinearLayout, stores it in target.tabLayout and attaches a DebouncingOnClickListener that forwards clicks to onViewClicked. unbind() sets target.tabLayout to null. The field is declared with @BindView(R.id.scanning_layout) in HomeFrags, so the only thing that is wrong is the name. I am renaming it to scanningLayout in the fragment, and the binding class has to follow in every place: the assignment, the field name inside the "field '...'" description strings used for error messages, the comment, and the null-out in unbind(). If the assignment or the null-out in unbind() is missed, the build breaks, and if a description string is missed, error messages name a field that does not exist.

Behaviour should not change. The same id is looked up, it is cast to the same LinearLayout type, view7f08062a keeps its listener, and the rest of unbind() is as it was. Other references to tabLayout in HomeFrags, if there are any, still need a check. A test should show that binding sets scanningLayout, that clicking it reaches onViewClicked, and that unbind() clears it.